Restoring a password for a phone the server recognises never shows up as restored. The restore screen only stops its loading state. When the server's answer reports the customers as found, the screen should mark the restore as done so the user gets the confirmation.

In the response listener, case 26 handles the restore answer for ContactViewModel. It clears `loading` and then compares the literal null against "active". That comparison can never be true, so `restored` is never set. The underlying reason is that RestorePasswordResult currently carries no fields at all: its equals returns true for any two instances and its toString prints result=null. So there is nothing to read from the response. The fix needs two parts. The model gets a Gson-mapped `result` string with a getter, and equals, hashCode and toString must then take that field into account. The listener casts the object to RestorePasswordResult and compares getResult() with "active" through Objects.equals, which stays null-tolerant if the field is missing in the JSON.

Any other value, or a null one, should still leave `restored` untouched. That keeps the existing "No customer with this phone" path as it is. A test should drive the restore screen with a known phone and wait for `restored` to become true.